The video guide detail screen still talks to the player, the audio capabilities receiver, the event bus, preferences and the HTTP layer through unclear one-letter calls and old core-library types. Neighbouring screens and the extracted player listeners already use the current core and player names, so this screen no longer lines up with them and is hard to read or change. Please bring it onto the same names and callback signatures. Playback, seeking, progress display, danmu persistence and detail loading must behave exactly as they do now.

Right now the activity holds its player as an `a_2` and reaches playback control through `player.b()`. It sets the surface with `player.b(surface)`, prepares with `f()` and releases with `g()`. Its event logger is a `com.google.android.exoplayer.aa.f`, started with `a()` and ended with `b()`. The audio receiver is registered with `a()` and unregistered with `b()`, and the event bus is reached as `EventBus.a().a(this)`. Overloads like `player.a(...)` mean very different things depending on the argument type: a listener, a seek position, or the backgrounded flag. That makes the lifecycle code in onResume, onPause and preparePlayer hard to read. Preferences go through `PreferenceStore` and the detail request goes through `HttpRequest`/`RequestCallback`.

The cause is simple drift. The rest of the code base has moved to `PreferenceCache`, `ApiRequest` and `ResponseCallback`, whose success hook is `onSuccess(boolean isCache, T)`. The player listeners, such as `PlayerSeekListener`, are now written against `DemoPlayer` and call `activity.player.getPlayerControl()`. So the `player` field has to be a `DemoPlayer` and stay package-visible, or those listeners won't compile.

I am doing a straight rename rather than wrapping the old calls behind adapters. Every old call maps one-to-one: `b()` becomes `getPlayerControl()`, `a(long)` becomes `seekTo`, `a(boolean)` becomes `setBackgrounded`, `b(boolean)` becomes `setPlayWhenReady`, and `f`/`g` become `prepare`/`release`. The renderer builders map to `SmoothStreamingRendererBuilder`, `HlsRendererBuilder` and `ExtractorRendererBuilder`, and the DRM callback maps to `SmoothStreamingTestMediaDrmCallback`. The old listener overloads split into `addListener`, `setCaptionListener`, `setInfoListener` and `setInternalErrorListener`. `EventLogger` is cast to each listener interface in turn, just as the old code cast to the `a_2` inner types. `putBoolean` becomes `setBoolean`, and `showMessage`/`log` become `showToast`/`logDebug`. I still need to confirm those two exist on `WelmeLorActivity`.

Behaviour must not move, so I am keeping every number and order intact. Progress stays on the 0..999 scale in both the update loop and the seek mapping. The loop still swallows player exceptions. Danmu still reads "IS_OPEN" with default false in setup and writes it back in onStop. releasePlayer still reads the current position before `release()`, then nulls the player and ends the logger session. onResume still seeks to `resumePosition`, starts playback and clears the backgrounded flag. onPause still pauses only when `canPause()` is true. The "视频准备中..." and "video url is null!!!" texts stay the same. The renderer-type switch keeps the same cases and default. getPlaybackSeconds keeps its null guard and its truncation to whole seconds.

The detail callback needs care. The new hook is protected and takes an `isCache` flag. I pass `false` as the third constructor argument as before, and `bindDetail` ignores the flag. Whether that argument means "show dialog" in `ResponseCallback`, and whether cache hits can arrive here at all, still needs a look in the core library. The other callbacks pass four arguments where caching is wanted. The three-argument form probably leaves caching at its default.

A test should pin down the following. A player at 30000 of 120000 ms shows progress 249. Seeking to progress 500 on a 120000 ms video lands near 60060 ms. Pausing and resuming returns to the saved position. The danmu toggle survives a stop and a fresh start. Releasing the player records the position and leaves `player` null. Tapping play/pause before a player exists prepares one.